The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(EditText)` and `(TextView)` in the search fragment. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Clean them out across the fragments so the code is tidier and the warnings stop.

In SearchFragment the view lookups for `resultsList`, `searchBox` and `noResultsView` each cast the result of `rootView.findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The same pattern shows up in HomeBannerFragment, VideoSlidingFragment, TileListFragment and ArticleSlidingFragment, so I'm doing them all together. That covers LinearLayout, FloatingActionButton, AdView, ScrollView and CustomViewPager lookups. Some lines nearby, like `BottomNavigation` and `tutorialOverlay`, already have no cast.

This relies on the compile SDK being new enough for the generic signature, which I should confirm. Every edited spot assigns to a typed field or local, so inference still works. A cast would only be needed where the result is used directly in an expression, such as a chained call, and none of these do that. Runtime behaviour is the same, because the compiler inserts an equivalent checkcast. A clean compile with no lint redundant-cast warnings is the real check, and no new test is needed.